Tests that need the device to go offline or come back online each repeat the Robolectric steps for faking connectivity. The sync test has them inline, and a new test class for help, links and push messages needs the same. Tests should get one shared, reliable way to switch the network state.

Today SyncTest builds the whole sequence itself. It gets the ConnectivityManager from the application, sets a ShadowNetworkInfo with the DISCONNECTED or CONNECTED detailed state and state, and broadcasts CONNECTIVITY_ACTION. That block appears twice in one test, and more tests are coming that need it. TestSupport already holds shared helpers such as idleFor, so a static helper taking a boolean belongs there. I use fully qualified android types inside it so the import list stays small.

One difference matters. The inline version never idles the main looper after the broadcast, so the receiver, probably NetworkReceiver feeding ReadingSyncManager's ConnectivityListener, may not have run before the test goes on. The helper will idle the main looper so the state change has been delivered when it returns. With the helper in place, SyncTest drops its own connectivity imports. The test should still show that a reading saved while offline keeps remote id 0 and gets sent once the network is back.